Several test doc comments begin with internal tracking labels such as "J20:", "J18:" and "Rule:". These prefixes mean nothing to anyone reading the tests, and they add noise in front of the useful part. The labelled test classes include the wallet, edit-profile, API controller and text-encoding tests. The comments should state plainly what each test checks, starting directly with the behaviour, and the wording should read naturally once the label is gone. The tests themselves should not change. The goal is documentation that a newcomer can read without knowing the labelling scheme.

In the wallet test class, four Javadoc comments carry a prefix. balanceLevelsAndWithdrawal starts with "J20:". recreatedWalletOpens starts with "J20 after rotation:". underFiveHundredShowsDialog and serverRefusalsReachOnFailure both start with "Rule:". The same kind of label appears in the comments for the edit-profile, ApiController and Util tests. The description after each prefix is already a complete statement of what the test verifies, so the label adds nothing for a reader.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. "Rule: under 500 rupees..." becomes "Under 500 rupees...", and "Rule: unknown user..." becomes "Unknown user...". The J20 rotation comment needs a small rewording rather than a bare deletion. If I only stripped "J20", the comment would begin with a dangling "after rotation:", so I will phrase it as "After rotation the re-created wallet opens its pages...". The same thing happens in one of the edit-profile comments. "J18: updateprofile without..." would begin with a lowercase endpoint name, so it reads better as "An updateprofile without...". I could keep the labels and document what they mean somewhere else, but nothing in the code itself relies on them. Removing them is simpler and keeps each comment self-contained.

Only comments change. Method names, annotations and assertions stay untouched, so test behaviour is unaffected. No new test is needed, and a normal build and test run is enough to confirm that nothing changed. I should probably still search the rest of the test sources for any remaining "J" numbers or "Rule:" prefixes so the cleanup is consistent.